Every place that opens a recommended app's store page builds the market link, referrer string and web fallback itself. The market item, apps and other-apps click handlers each carry their own copy. This duplication invites drift. Opening a recommended app should be one shared behaviour, so the link format lives in a single place.

Right now MarketItemClickListener reads the package name from activity.adsLoader.adGroup7 at the tapped position. It then calls MarketUtils.open with a hand-built "market://details?id=...&&referrer=midea.woop.knock.lock" string and Constants.appLinkPrefix plus the package as the web fallback. MainAppsItemClickListener and MainOtherAppsItemClickListener repeat that same concatenation. The cause is that, apart from openRateApp and the other fixed-page helpers, MarketUtils only offers a generic public open(storeLink, webLink), so each caller has to know the URL format. I'd rather add a named helper in MarketUtils that takes a package name, like the existing openRateApp, than keep a shared format constant that callers still concatenate.

Once all three listeners use the helper, open can become private, and the Constants import drops out of each listener. I still need to check that no other callers of open remain. The link string and the fallback stay identical, so behaviour shouldn't change. The index lookup is untouched and still throws if adGroup7 is shorter than the grid. A test should pin the exact store URI and fallback URL produced for a given package name.